The lock service no longer builds against the rest of the project. It still calls a permission helper under an old name. It builds its foreground notification through a builder type with unclear single-letter methods, so nobody can tell which call sets which field. It also calls a separate window-init method on the lock window manager.

The service should compile against the current helpers and show the same foreground notification as before: same title, text, low priority, launcher intent, icon and id. This matters because the service must stay in the foreground to keep the lock screen running.

In onCreate the service gets the TelephonyManager, calls LockWindowManager.getInstance().initWindow(), and then shows the foreground notification inside the same try block. The comment there says the window comes first, so a failure in window setup also skips the notification. Later, on S and above, a TelephonyCallback is registered only when PermissionUtil.hasPhoneStatePermission returns true. The notification is built through g_2.d_2, with calls named i, h, j, g, e, o, p and b. From the arguments I read them as title, text, priority, content intent, auto-cancel, ongoing, small icon and build, but those names are unclear.

The cause is that the helpers this file depends on have moved on. The other code already imports permission.PermissionUtils, so my first step is to switch the import and the call to that name. For the notification, androidx NotificationCompat.Builder is the obvious replacement. I map each unclear call to its named setter by matching the argument it takes, so every value stays the same and the notification still uses id 1 for both notify and startForeground. I also drop the initWindow call and keep only getInstance(). Whether getInstance() alone now sets up the window still needs a look in LockWindowManager. If it does not, the lock screen would have no window while the notification still shows, which would break the ordering the comment promises.

I am not changing behaviour here. build() is still called twice, once for notify and once for startForeground, and the auto-cancel and ongoing flags keep their current values. Notification.PRIORITY_LOW is passed through as before. The pre-S branch and the permission-gated S branch keep their structure, and only the helper name changes. The other pieces this depends on are the NotificationCompat dependency in the build setup, the renamed permission helper, and the window-setup question above. All of these need a check.

A test should start the service and pin down the following. A foreground notification with id 1 is posted on the channel. Its title and text come from lock_server_notification_title and lock_server_notification_Text, it uses the ic_notifiation small icon, and it carries the launcher content intent. It is marked ongoing. On S and above, the call-state callback is registered only when phone state permission is granted. The lock window should also exist after onCreate.